When a container's column widths are given in pixels (for example "60,80,60") instead of percentages, the items in the second and later columns are placed at the wrong x positions. Pixel column lists should lay out exactly like the equivalent percentage lists, with the column gap between columns.

In ScrollableItemBox, each column's x offset is found by summing the earlier column widths plus the gap in hundredths of a pixel, then rounding half up. Every width is resolved against width * 100, which is right for a percentage: 30% of 20000 gives 6000 hundredths. A pixel Dimension, though, probably ignores the total it is given, so a 60‑pixel column adds only 60 to the sum when it should add 6000. The gap is scaled by 100, so the pixel widths are mixed in at the wrong scale and the offsets collapse. I need to tell the two kinds apart, so Dimension gets an isPercent() getter for its existing percent flag.

Percentages keep the width * 100 resolution, so their fractions still carry. Pixel widths resolve against plain width and are then multiplied by 100, so the rounding stays the same for both kinds. The comment also changes to say this. In the test, I run the existing case in a loop over "30%,40%,30%" and "60,80,60" at width 200 with a gap of 10. Both lists should give x positions of 0, 70 and 160.